The frame-extraction method wraps its whole body in an anonymous Runnable that is built and then run right away on the calling thread. Readers take this for background work, yet every listener callback fires before the method returns. This misleads anyone reasoning about threading or about when `onFinish` arrives. The code should read as the plain synchronous routine it is. Callers must see no change: the same return values, the same callbacks in the same order, the retriever always released, and `onFinish` always reported at the end.

Today the method returns false at once when `path` is null or the file does not exist. Otherwise it creates an anonymous `Runnable` and calls `.run()` on it directly, then returns true. Inside that runnable it opens a `MediaMetadataRetriever`, reads duration (scaled to microseconds), width, height and rotation, and reports them through `onVideoInfoExtract`. If `needExtractFrame` is set, it walks the times from `syncSampleTimes` between the clamped start and end. For each one it grabs the closest sync frame, scales it within `outWidthHeightScale`, `outMaxWidth` and `outMaxHeight`, and reports it with a `first` flag. Any exception becomes `onFrameExtractFailed`, the retriever is released in a finally block, and `onFinish` fires afterwards.

Because `.run()` is invoked directly, none of this leaves the caller's thread. The Runnable does nothing except add a level of nesting and a false hint of asynchrony. It probably also forces the captured parameters and locals to be effectively final. Someone reading the method might assume callbacks arrive later on another thread and write caller code on that basis. That assumption is wrong.

The code does suggest a second fix: hand the Runnable to a thread or executor so the work really happens in the background. I won't do that. It would change the contract. The method would return true before any callback, and `onFinish` would arrive on a different thread. Every caller that relies on the synchronous ordering, or that already calls this from its own worker thread, would break or end up using threads twice. The honest fix is to keep the behaviour and drop the wrapper, moving the body up one level unchanged.

The details I need to keep intact are these. The cancel check on `cancelCheckFlag` stays at the top of each loop iteration, and it breaks out of the loop rather than returning. A null frame is skipped with `continue`, and `first` stays true until a frame has actually been delivered. The catch stays around both the metadata reads and the frame loop, so a failure partway through still reports `onFrameExtractFailed`. `retriever.release()` keeps its own try/catch inside finally. `onFinish` stays outside the try, so it fires after both success and failure. The method still returns true in both cases. The null-path and missing-file early return stays untouched and fires no callbacks.

Nothing else in this file should need to change, since the method's signature and visibility stay the same. I should still look through the callers for comments or code that treat this call as asynchronous. Any such comment is now plainly wrong and worth correcting, though the behaviour they observe does not change.

A test should pin down four things. First, callbacks run on the calling thread and are all delivered before the method returns. Second, the order is `onVideoInfoExtract`, then frames with `first` true only on the first delivered frame, then `onFinish` exactly once. Third, when the data source throws, `onFrameExtractFailed` is followed by `onFinish` and the method still returns true. Fourth, setting the cancel flag stops further `onFrameExtract` calls but still ends with `onFinish`. A null or nonexistent path should return false with no listener calls at all.